Every game state's viewFor builds the viewer mark by hand: "V" followed by the codes of the viewing seats in sorted order. The copies already differ in form, and a future tweak could make them disagree. One shared definition should give every game the same mark.

Today SpadesState.viewFor sets view.viewers by streaming the seats, sorting them, mapping each code to a string and joining with Collectors.joining after a "V". Hearts, Cribbage, Gin Rummy and Dominoes use the same stream. Ludo, Yahtzee and Farkle pass a joining with a "V" prefix to the constructor. Backgammon appends to a StringBuilder. All of them produce the same string, but they are separate copies. A static helper on the GameState interface is the natural home, because every state already implements it. I'll build it the Backgammon way: start with "V", append each sorted seat's code, and return the result.

After that, each viewFor calls GameState.viewMark(seats). The repeated comment moves into the helper's doc. The Collectors import becomes unused in this file and in the others where the stream was the only use of it, so I drop it there. An empty seat set still gives just "V". A test should check that the mark stays "V" plus the codes in seat order, whatever order the set iterates in.